The flashlight app only checks whether the device has a camera before trying to turn on the light. Devices that have a camera but no flash pass the check and then fail or do nothing useful. The app should detect a missing camera flash, show a toast saying so, and leave the button inert. The tests should cover this case.

Today MainActivity asks the package manager for FEATURE_CAMERA. When it is missing, the activity shows "This device does not have camera" and never opens the camera. Otherwise it calls Camera.open() and wires up the click listener. The problem is that a camera without a flash still passes this check, so the torch path runs on hardware that cannot light. I'll test FEATURE_CAMERA_FLASH instead and change the toast to "This device does not have camera flash". Keeping a separate camera-only check adds nothing, because a device that reports a flash implies a camera. The null-camera guard in onDestroy stays as it is, and its comment should now mention the flash feature.

In the tests, the launch helper's parameter becomes hasFlash. It sets FEATURE_CAMERA to true and FEATURE_CAMERA_FLASH to the parameter, so the no-flash case means "camera present, flash absent". The renamed no-flash test should pin down three things: the new toast text, a null camera, and a button click that does nothing. InterstitialTest's switchOff helper must now enable FEATURE_CAMERA_FLASH, or MainActivity will never open the camera.